Several methods in the daily lineup window factory copy a static flag or a settings object into a local variable only to use it once. This clutter makes the lifecycle methods (releasing the lineup window and the window watcher, fetching the hibernation target, deciding whether to watch the frame) harder to read. Simplify them to read the values directly, with exactly the same behaviour as now.

Today `releaseLineupWindow`, `releaseWindowWatcher` and `getHibernatable` each copy `LineupFlags.bypass` into a final local `bypass` and test it once. The watcher setup block does the same with `getApp().getWindowsSettings()`, storing it in a `WindowsSettings` local only to call `getWindowOrder().contains("Daily Lineup")`. None of these locals is reused, so I will read the flag and the settings directly in the conditions. The same kind of cleanup probably applies to the related files too. After this, the `WindowsSettings` import may no longer be needed here, so I need to check whether anything else in the file uses it.

The point is that nothing changes in behaviour. The flag is still read once per call, at the same point. The settings accessor was already called twice in the watcher block, once for the null check and once for the local, and it stays at two calls. I keep every condition exactly as it is: `!bypass &&` in `releaseLineupWindow`, and `bypass ||` in the other two. The `||` forms look questionable, because they dereference the field even when bypass is set and the field could be null. That deserves its own look rather than being folded silently into a pure refactor. Existing tests for window release, hibernation and the watcher setup should pass unchanged. Each of these paths should be covered with the bypass flag both on and off.